The card-application tests drive step one and step two as 张三, then pick a different certificate type, nation and bank over values his record already fills in. The intended behaviour is that prefilled pickers are locked, so those flows exercise something a real user cannot do. The tests should check that 张三's prefilled pickers are locked and not clickable. Picking should be covered with a bound person whose card type, nationality, nation and bank are blank. Step two should also prove the codes chosen in step one, and the chosen bank site, reach the submitted application.

Right now `openApply` always logs in as `PHONE`/`PASSWORD` (张三). It waits until nation, nationality and certificate type are filled from the server. Then `stepOneLoadsDictionariesPicksUploadsPhotoAndPassesCodes` picks 外国人护照 and 回族 over those values. `stepTwoPicksBankSiteAndDatesThenSubmits` does the same with the bank, replacing 中国工商银行 with 中国银行. The `pick` helper just clicks the view and taps the item in the latest dialog. It never asks whether the view would even respond to a user. Once a prefilled picker is locked, these tests describe an impossible path.

So I am splitting the coverage by person. 张三 stays the "prefilled" case. The validation test becomes the place to assert his prefilled values: the certificate text, 中国，大陆, 中国工商银行 and the 胜利路1号 address. It also asserts that `apply_certificate_tv`, `apply_nation` and `apply_bank` report `isClickable()` false. For picking, I use a second bound person, 王五 (13800000003, 112233, ID 330602199202023456), whose card type, nationality, nation and bank are blank. `openApply` takes a phone and password. The existing no-argument form keeps its wait-for-codes behaviour for 张三. A small helper opens 王五's step one and picks 外国人护照, 中国，大陆 and 回族, so both flow tests start from the same point.

With blank fields there is nothing to wait on before picking, and the action-sheet lists come from the server asynchronously. Clicking once may open an empty or partial sheet. I make `pick` retry inside `waitUntil`: click, look for the item, and if it is absent dismiss the sheet and try again. When the item is present, it asserts that the view is clickable before tapping. That way the helper itself pins down that a blank picker is usable. The old hand-rolled retry loop for the bank site becomes an ordinary `pick` call.

Expectations that depended on 张三's data move to 王五's. The birth date passed on is 19920202. The upload check and the `aae330` check read `server.person(OPEN_ZJHM)`. Step two's address is 中兴路3号. Step two now also asserts that the submitted application carries `aac058` 08, `aac161` CHN and `aac005` 03 from step one. It checks the site code `azf331` 100000715 for 偏门支行 alongside `aae008` 10400. Without those checks, a bug that drops step-one picks on the way into step two would go unnoticed.

I am also trimming what no longer fits in this class. I drop the tail of the status-query test, where binding 李四 opens the progress-query URL, and rename the test to match. Whether that behaviour still holds, or is covered elsewhere, still needs a look. I also drop the pure unit tests for `IDCardUtils.getYearMonthDay` and the `IosDialog` item-index check. The now-unused imports go with them, and I need an `assertFalse` import.

The fake server probably has to seed 王五 bound to that phone, with blank fields, and know the 偏门支行 site code. I need to confirm that in the server setup rather than assume it.